The list widgets and item binders talk to the recycler-view library through methods named a(), b(), j_() and a field called g. Nobody reading SlideRecyclerView can tell whether a() sets or returns the items, or which a(int) is a scroll delta and which is a scroll state. The library API should use readable names: setItems/getItems and getTypePool on the adapter, size/getBinder on the type pool, onLoadMore, onScrolled and onScrollStateChanged on the listeners, and getLayoutId, onCreateViewHolder, onBindViewHolder and mContext in binders. All callers should keep working with no change in behaviour.

SlideRecyclerView leans hard on the adapter. It sets the list with adapter.a(list). It reads it back with adapter.a() to swap the trailing footer for a FooterItem(2) or FooterItem(0). In setAdapter it walks the type pool from adapter.b(), using typePool.a() as the count and typePool.b(i) as the binder, to see whether any binder is a BaseFooterBinder. It also forwards scroll events through scrollListener.a(dx, dy) and scrollListener.a(state), stateListener.a(state) and loadMoreListener.j_(). The overloads named a are the worst part. a(list) sets data, a() returns it, and a(int, int) and a(int) mean different things on the same listener. Anyone changing the footer logic has to look up what each one is.

The library's adapter, pool, listener and binder types are moving to descriptive method names. Every call site has to follow, or the project will not compile. I could keep thin aliases with the old names, but that keeps the confusing overloads alive and leaves two spellings of every call. I would rather change each caller directly. In this class the change is purely mechanical. I keep the same arguments, the same index arithmetic around getItems().size() and list.size(), the same casts to List<Object>, and the same notifyItemRangeChanged and notifyDataSetChanged calls. In onScrollStateChanged, onLoadMore should still fire only when autoLoadEnabled is set, the state is SCROLL_STATE_IDLE, isAtBottom holds and a load-more listener exists. Both the state listener and the scroll listener should still get the state afterwards.

The same rename reaches other files. SwipeRecyclerView calls setItems and getItems where it used a() today. Every BaseItemHolder subclass, such as ApplicationRecordListHolder, GroupListHolder, ProjectDebriefingHolder, AbnormalPendingPaymentHolder, ProjectModifyRecordListHolder and TransactionDetailItemHolder, has to override getLayoutId, onCreateViewHolder and onBindViewHolder instead of a() and b(). They also have to read the inherited context as mContext instead of g, and the doc comments that mention a() need updating. Any class that implements the load-more or scroll listeners probably also overrides j_() or a(int) and still needs a look.

One trap with overrides is that an @Override on a method that no longer exists in the base class fails loudly, which is what I want. A subclass that somehow lacks the annotation would compile silently and then never be called. So I want every renamed override to carry @Override.

Tests should show that nothing has changed. Setting data with hasMore false should leave a FooterItem(0) as the last element. Completing a load with a null list should put a FooterItem(2) in the last slot. Attaching an adapter whose type pool holds a BaseFooterBinder should turn loading more on. An idle scroll at the bottom should call onLoadMore exactly once and pass the state to both listeners. A bound item holder should still inflate its layout and fill its views from mContext.